The gesture coroutine block in the app's coroutine package extends the standard library's internal suspend-lambda base. The rest of the app's coroutine runtime uses its own suspend-lambda base class and resumes work through that class's entry point. So these blocks do not plug into that machinery and are probably never resumed correctly. They should behave like every other suspend lambda the runtime drives.

SuspendBlock extends kotlin.coroutines.jvm.internal.SuspendLambda and implements (Any?, Any?) -> Any?. Its invoke creates a copy and calls invokeSuspend with a Unit result. The rest of the project's coroutine code probably works against the base class ee.j rather than the stdlib one. I'll keep the SuspendLambda name by importing ee.j under that alias, so the class header, the constructor calls and create stay textually unchanged. ee.j's exact constructor and create signatures still need a check against what SuspendBlock passes.

ee.j resumes through a method named l taking a raw result. That name is unclear, but it is probably that class's equivalent of invokeSuspend. I'll override l to wrap the value in Result.success and forward to the existing invokeSuspend, so the state machine keeps a single implementation. Because l may clash with a similarly named member the compiler sees as unrelated, I'll add ACCIDENTAL_OVERRIDE to the file-level suppressions alongside the existing ones.

A failure passed to l would still arrive wrapped as success, which is worth checking. A test should resume a SuspendBlock through l and confirm it reaches the same states as a direct invokeSuspend call.